EventPassFeature still resolves its JSON format through the old container, unit value, checks helper and decoding-exception types. Sibling feature loaders such as the tickets-scan one are moving to the shared dependency container and the standard Kotlin and kotlinx.serialization types, and this loader should match them. Decode failures in particular should be logged under the same exception type that the JSON library throws. Without that, a bad EventPass payload probably escapes the log line before it is rethrown.

Today the params decoder gets a JsonFormat from AppContainer.resolver(), passing UnitValue.INSTANCE and an empty Parameters list, and unwraps the result with Checks.requireValue. It then decodes the JsonElement into EventPassData using a serializer looked up in json.serializersModule. It catches DecodingException, logs "JsonElement decoding of … went wrong: …" through the resolver's logger, and rethrows. The tickets-scan, sample and maps loaders are already being pointed at di.AppContainer, kotlin.Unit, app.common.ServiceLocator and kotlinx.serialization.SerializationException. This file is still on the old names. That inconsistency matters most in the catch clause, because the JSON decoder probably throws SerializationException, which DecodingException would not catch.

I'll follow the same recipe as TicketsScanFeature and keep the logic as it is. I resolve through AppContainer.get() with Unit.INSTANCE, unwrap with ServiceLocator.resolve, and catch SerializationException, logging through AppContainer.get().logger(). The empty Parameters, the serializer lookup, the log message text, the log arguments (null, empty array, 6) and the rethrow all stay the same. I won't add a per-file wrapper or cache the JsonFormat. The other loaders resolve it on every call, and matching them keeps behaviour predictable.

One edge case matters: any other exception type still propagates without being logged, as before. The other loaders not shown probably need the same migration, and they still need a look. A test should feed malformed params and check two things: that the SerializationException is rethrown unchanged, and that exactly one error log containing "went wrong" is written. A second test should check that valid params still decode into EventPassData.